Several list adapters in the app, including the mixed ad/content list, still type their view holders with an unclear `r0.U_2` class rather than the standard RecyclerView view holder type. The adapters should use the platform RecyclerView.ViewHolder type consistently, so they compile against the AndroidX library and stay readable.

MixedAdAdapter extends r0.v_2 and overrides f(U_2, int) to bind a row and g(ViewGroup, int) to create one. g picks cardview_item by default and native_ad_row when viewType is 1. The holder type comes from an import of r0.U_2, whose meaning is unclear. The sibling adapters (QuoteListAdapter, SlideAdapter, TrendingAdapter, ColorAdapter, StoryPagerAdapter, AlarmAdapter, FontAdapter) are moving to androidx.recyclerview.widget.RecyclerView and RecyclerView.ViewHolder. If this file were left out, it would be the only adapter still typed against U_2. I only swap the import and the two signatures. The binding logic and the cast in f, which relies on c(position) matching what g inflated, stay as they are.

The superclass stays r0.v_2 for now, so I still need to check that its f and g signatures accept RecyclerView.ViewHolder. Otherwise the @Override annotations fail. A build is the real test. It is also worth rendering a list with both content rows and native_ad_row rows, to confirm the casts still hold.